VideoMetadata.fromPath works, but it is hard to read and review. It asks MediaMetadataRetriever for values using bare numbers like 19, 18, 9 and 24, and its variables have unclear names like str and parseInt. Someone checking it cannot tell which numbers mean height, width, duration or rotation without looking them up. I want the method to say plainly what it reads. Its behaviour, including the null-on-failure contract and clamping negative rotation to 0, must stay exactly the same.

Today fromPath builds a MediaMetadataRetriever and sets the data source from its string argument. It then reads four entries by integer key: 19 as height, 18 as width, 9 as duration and 24 as rotation. Height and width are parsed as floats, duration as an int. Rotation is parsed as an int, set to 0 if negative, and passed to setRotation with an explicit float cast. Any exception, such as a parse failure on a missing value, is caught, and the documented result is null. The logic is fine. The problem is that the keys are unexplained numbers and the names str and parseInt say nothing about what they hold.

I'll use the named constants on MediaMetadataRetriever: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION. Their values match the current numbers, so the method reads the same entries. I'll rename the parameter to path and the local to rotation. I'll drop the float cast, because an int argument widens to float on its own, probably matching what setRotation expects. I'm not changing the try/catch or the clamp, since callers rely on the null return. The same cleanup of raw numbers is happening for resource ids in ImageExporter, where R.string names are replacing numeric ids, so this fits that effort.

A test should pin down the behaviour that must not move. A known video should give the expected width, height and duration. A negative rotation should come back as 0. A path that cannot be opened should return null.